Click handlers across the app use meaningless parameter names such as arg0 and arg1. This makes them harder to read and maintain. They should use descriptive names that follow Android convention: the clicked view, and the dialog and the pressed button, with no change in behaviour.

In SetUpFragment, onClick(View arg0) switches on arg0.getId() to route clicks such as R.id.tv_proposal, which opens BluetoothPrintActivity. The dialog's positive and neutral DialogInterface.OnClickListener callbacks take (arg0, arg1). The positive one calls openBrowser(url) and the neutral one does nothing. None of these names says what the value is. The fix is a pure rename: v for the view, and dialogInterface and which for the dialog callbacks, matching the Android parameter meanings. I am not restructuring the switch or pulling the anonymous listeners out, because that would mix a behaviour-neutral cleanup with real changes.

The same rename has to happen in the other click listeners, such as TakeoutFragment$1, DevicesAdapter$1, TopPopupClickListener and DateClickListener. In DevicesAdapter$1, TopPopupClickListener and DateClickListener, arg0 is also passed into the Object[] given to access$dispatch, so those references must change too or they won't compile. Nothing observable changes, so a successful build and the existing click behaviour are enough to check.